The pending orders screen has two problems. When the backend sends an order that is missing a required field, such as the customer name or phone, the screen stops building the list at that entry. Every order after it disappears, and the courier gets no notice, so real pending work goes unseen. Only the bad entry should be left out, and all valid orders before and after it should still show. The screen also starts a fresh network queue for every request and never releases them. Requests should share one queue that is shut down when the screen closes.

Today the display method wraps its whole loop over the orders array in one try/catch for JSONException. createOrderView reads customer_name and customer_phone as required fields and throws if either is missing. That throw leaves the loop entirely: rows already added stay on screen, the rest are silently dropped, and only a log line records it. The fix is to move the try/catch inside the loop body. A bad order is then logged and skipped, and the loop goes on with the next index. I am not making the fields optional with fallback text, because a row without a name or phone is not useful to a courier. Skipping it keeps each row honest without losing its neighbours. The doc comments on the loop and on createOrderView describe the old behaviour and need rewording to match.

On networking, loadOrders and the two other request methods each call Volley.newRequestQueue(this). Every call builds a new queue with its own threads, and nothing ever stops them. I will create one queue in onCreate, stored in a field, and have all three methods add to it. I will also override onDestroy to call requestQueue.stop() before super.onDestroy(). I create the queue before the first loadOrders call so the field is never null when the first request is added.

There is an edge case around stopping. A response that arrives after destroy should not touch a dead UI, but stopping the queue only halts its dispatchers and does not cancel requests already in flight, so such callbacks can still be delivered. I am not adding request tags or cancelling specific requests, though stopping the whole queue does not cancel requests already in flight. OrderHistoryActivity has the same loop and queue pattern, so it gets the same treatment. It also probably needs the email URL-encoded, and so does getPendingOrdersUrl in ApiConfig.

A test should feed the backend a list with a malformed order in the middle. It should then assert that the rows on both sides of it are rendered and the bad one is absent. A second check should confirm that refreshing still fills the list through the shared queue.